The send-feedback screen does not build. Its pager adapter extends an unclear class named `s`, imported from the support library. It overrides methods named `a`, `b` and `c`, and the activity passes it `e()` where a fragment manager is expected. Neither `@BindView` field names a view id. The screen should work as intended: two tabs, "report a problem" first and the FAQ list second. Each tab should show its fragment and title, and the tab layout and view pager should be bound to their views.

Right now the activity declares `tabLayout` and `viewPager` with a bare `@BindView`, so ButterKnife has no id to resolve. The binding class for this activity looks fields up by `R.id.tab_layout` and `R.id.view_pager`, so the annotations have to carry exactly those ids. `FeedbackPagerAdapter` extends `s` and overrides `b()`, `a(int)` and `c(int)`. Going by their bodies, these are the count (fixed at 2), the item (the feedback fragment at position 0, FAQs otherwise) and the page title. They correspond to `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`. The `e()` call in `onCreate` is where the adapter needs the activity's fragment manager, so it becomes `getSupportFragmentManager()`.

I considered `FragmentStatePagerAdapter` or a plain `PagerAdapter`, as the new start screen uses. With only two fixed pages, keeping both fragments alive is cheap, and `FragmentPagerAdapter` matches the `Fragment`-returning `getItem` already written. So the renames map cleanly and the logic inside the methods stays as it is. The `@Override` annotations will now actually check the signatures, which is the main guard here.

Other classes in the project use bare `@BindView`/`@OnClick` in the same way, such as `NoCardsLeftLayout` and `NotificationCard`, and they need their ids filled in too. I still need to check that `tab_layout` and `view_pager` exist in this activity's layout. A test should open the activity and assert that the pager has two pages, that page 0 is a `SendFeedbackFragment`, and that the tab titles come from `report_problem_tab` and the FAQ string.